The garage's machine test needs a way to get at the mode's test drive race without the caller knowing its ID. Today a test drive can only be looked up by name. The first test drive a mode declares should count as its garage test, and there should be no such race when the mode declares none. Separately, the header comment on the mode script lists Race blocks only as "RaceInfo.LoadParams keys". Script writers need the actual keys listed so they can author races without reading the loader.

GameLogic keeps the mode's test drives in m_vTestDrives. These are the races declared with TestDrive("<raceID>"), and they are kept out of the race list. The only accessor walks that vector and compares each RaceInfo's GetID() case-insensitively against a given ID, returning null on a miss. Code that needs the garage's machine test, probably the garage or setup screens now gaining scripted setup groups, has no ID to pass. So I'll add a small package-private GetTestDriveRace() that returns element 0 and returns null when the vector is empty. Taking the first one follows from declaration order. Hard-coding an ID or adding a separate mode key for it would be more fragile, and it would repeat what TestDrive already expresses. Callers must handle null, since a mode need not declare any test drive. A test should check that an empty mode yields null and that, with two test drives, the first declared one comes back.

I'm also expanding the header comment for Race("<raceID>"). It should spell out the keys RaceInfo.LoadParams accepts, including the RaceType values, the argument shapes of AIDriver and AIPower, and that Track names the group of the map's .trk. This is documentation only, and I'll keep it consistent with LoadParams. That still needs a cross-check key by key against RaceInfo, so the list doesn't drift from the loader.